The fare profile mapper no longer matches the presentation entities it builds. The priced trip, tariff method set and priced section models now expose different property names, but the mapper still fills them with the old ones, so this code probably no longer compiles. The mapper should fill the current models while carrying exactly the same data as before: each method's label and icon, totals and price state, each section's price, operators and TER link, and the trip's main tariff, other tariffs and profile label. That way the fares screen keeps showing the same information.

The mapper builds three presentation objects with named arguments. In `TariffMethodSetEntity` it sets `tripsFareLabel` and `pricedSections`. In `PricedSectionEntity` it sets `fareId`, `networksWebPartners` and `isTERBoughtAtSection`. In `PricedTripEntity` it sets `tripTariff`, `otherTariffs` and `tariffProfile`. The entity classes now declare these as `methodNameRes`, `pricedSectionEntityList`, `name`, `operatorNames`, `isLinkToTer`, `mainTariffMethod`, `otherTariffMethod` and `profileValue`. Every named argument that uses an old name fails to resolve. Nothing about the values is wrong. `tripFareType.label` still feeds the method name, and `codeName` still feeds the section name. The operator sequence, the computed TER flag, the mapped main and other tariffs, and the translated profile all stay as they are.

I could rename the entity properties back. That is the wrong direction, because other code already relies on the new names. `DefaultPlanTripOptionModelBuilder`, for example, builds selection entities with `id`, `name` and `selected`, and `TariffMethodSetEntity.fareRatioRes` reads from `methodNameRes`. So I only rename the arguments and leave every expression alone. Because the arguments are named, their order does not matter. Any field with a default that I leave out would silently take it, so I need to check that every field the mapper set before is still passed under its new name. Adapters and view holders that read these entities probably need the same renames. I still have to look at them.

A test should build a priced trip and check the output. `methodNameRes` and `tripsFareIcon` should come from the fare type. `operatorNames` should keep its order. `isLinkToTer` should be true only when a bought-at section matches the section's `vehicleJourneyId` with the TER transport mode. `otherTariffMethod` should map each entry in order. `profileValue` should equal the translation provider's output.